The account API interface in `app.api`, `LegacyAccountApi`, still uses unclear type names. Its Retrofit annotations come from a package called `b8`, and every method returns something called `b0_2` from `io.reactivex`. Nobody reading the file can tell these are the standard HTTP annotations and the RxJava observable. The file probably does not line up with the libraries the rest of the networking layer builds against. I want the interface written against the real Retrofit annotations and RxJava `Observable`. Every endpoint, path, header value and parameter should stay the same, so callers keep working and the code is readable.

`LegacyAccountApi` is a deprecated Retrofit-style interface. Most of its methods post a `CloudParams<...>` body to `"/"`. `loginV1` and `checkPasswordV1` post to `/api/v1/account`. `listAccountClients` takes a dynamic `@Url` with a bare `@POST`. Some methods carry header markers such as `token-required:false`, `query-params-required:false` and `Accept:text/plain`. The annotations are imported as `b8.Url`, `b8.Body`, `b8.Headers` and `b8.POST`. Each method returns `b0_2<CloudResult<...>>`. These names are unclear. Their simple names happen to match Retrofit's (`Url`, `Body`, `Headers`, `POST`), but `b8` is not the `retrofit2.http` package, and `b0_2` says nothing about what stream type it is.

Retrofit only acts on its own annotations. If these types are anything other than `retrofit2.http.*`, the dynamic proxy will not see any HTTP method on these methods. The RxJava call adapter also has to recognise the return type. So the interface needs to name `retrofit2.http.Url`, `Body`, `Headers` and `POST`, and `io.reactivex.Observable`. The same mismatch appears in sibling interfaces: `AccountApiV2` also uses `b8.Path`, and `WebServiceLegacyApi` and `LegacyDeviceApi` show the same pattern. This should be one consistent pass, not a fix to a single file.

Because the simple names here already match Retrofit's, I can swap the imports and change each return type from `b0_2` to `Observable`. The method signatures otherwise stay as they are. `WebServiceLegacyApi` uses short cryptic names like `b8.o_2` and `b8.a_2`, so there I will likely write the annotations fully qualified inline, as `retrofit2.http.POST`. In this file imports read better and keep the diff small. I will not add any wrapper or alias type, since the point is to name the real library types directly.

The values inside the annotations must not change. The header strings, the `"/"` and `/api/v1/account` paths, the bare `@POST` paired with `@Url` on `listAccountClients`, and the `@Deprecated` markers on `login`, `checkPassword` and the interface itself all stay exactly as they are. The generic payloads also stay the same, including `CloudResult<Void>` for the fire-and-forget calls. The `@Url` import sits apart from the others near the top, so it is easy to miss. It needs the same treatment, or `listAccountClients` would mix two kinds of annotation. I am only changing which types are referenced, so request behaviour should not change at all.

Callers that subscribe to these methods may hold variables typed as `b0_2` or import it directly. Those call sites still need a look across the account, device and web-service paths, and they should switch to `Observable` as well. The Retrofit builder also needs a look, to confirm it registers an RxJava 2 call adapter for `io.reactivex.Observable`. Interceptors that read markers like `token-required` or `signature-required` match on header text, so they should be unaffected. It is still worth checking that nothing inspects the annotation classes themselves.

A test should build the real Retrofit instance and call `create(LegacyAccountApi.class)`. It should invoke a representative set of methods against a mock server: `login`, `loginV1`, `getAppConfigInfo` and `listAccountClients` with an explicit URL. It should assert that each request hits the expected path with method POST and carries the expected headers, for example `token-required:false` on `login` and `Accept:text/plain` on `listAccountClients`. It should also assert that the returned value is an `Observable` that emits the parsed `CloudResult`. A similar smoke check on the sibling interfaces would catch any method left with the old types.